In the mailbox screen, the message list shows up empty-handed in behaviour: tapping a message does nothing, and the message view isn't wired to the screen. The activity never learns when its mail fragments come and go, so the controller can't hook them up. Listing a mailbox and opening a message from it should work end to end.

Right now EmailActivity sets up its controller and asks it to show a mailbox or mailbox list, but it has no way to hear about the fragments that the controller then displays. MessageListFragment and MessageViewFragmentBase get created and destroyed on their own, and nothing hands them to the controller. So the list's item clicks and the message view's callbacks probably lead nowhere. I'll have the fragments report themselves through ViewUtils.notifyFragmentAttached once their activity is created, and through notifyFragmentDetached in onMAMDestroyView before super. EmailActivity will implement FragmentCallbacks and pass each fragment on to controller.installFragment and uninstallFragment. Letting the fragments announce themselves keeps the activity from having to track fragment transactions itself. I still need to check that ViewUtils routes to the host activity when it implements FragmentCallbacks, and that the controller copes with installing again after a view is recreated.

A Robolectric test should save an account, an inbox and two messages, then open EmailActivity with createMailboxIntent. It should wait until the list has two rows and check one row's subject and sender. Then it clicks that row and checks that the subject view shows the same message.